The student score screen's pull-to-refresh and scroll-to-load-more logic sets the footer state of the load-more wrapper with bare numbers such as 1, 2, 3 and 5. Nobody reading the fragment can tell what each footer state means. If the wrapper's numbering ever changes, the calls will quietly break. The footer should behave exactly as it does now, but its state should be readable from the call site.

In StuScroeFragment, the refresh handler clears dataList, resets currentPage to 1 and calls setLoadState(5) before selectAccessList(). The onLoadMore callback first sets state 1. After a successful fetch it sets 2 on the UI thread. When no more pages remain, it sets 5 if dataList.size() is below 10 and 3 otherwise. From the surrounding comments these numbers probably mean loading, loading complete, loading end and hidden. Nothing ties them to the adapter, so a renumbering in the wrapper would desync the footer without any compile error.

The wrapper appears to expose named constants: HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END. Before relying on that, I still need to confirm that those fields exist and carry the values 5, 1, 2 and 3. I'll reference them through the existing loadMoreWrapper instance, as the rest of the fragment already talks to it that way. Referencing them through the class would be stylistically cleaner, but the result is the same. I'm deliberately not touching the paging condition, the size-below-10 threshold or the threading. This is purely a readability change. No other call sites in this fragment pass raw numbers that I know of, but other fragments may use the same pattern and deserve a look. A quick check should confirm the footer is unchanged in three cases: it hides on refresh, shows "loading" while fetching, and after the last page shows "end" when at least 10 rows are loaded and hides when fewer are loaded.